When a file upload on the apply-file screen for abnormal accounts fails, the loading dialog stays on screen after the error toast appears. The user is stuck behind a spinner and cannot retry. A failed upload should close the loading indicator and show only the error message.

In ApplyFileActivity$uploadFile$1, the observer for the upload call handles onError(code, errorMsg) by checking that errorMsg is not null and then calling host.showToast(errorMsg). It never touches host.loadingDialog2. That dialog is probably shown before the upload starts, so on failure it stays up over the toast. The fix is to fetch host.loadingDialog2 in onError, assert it is non-null with Intrinsics.checkNotNull, and call dismiss() before showing the toast. This matches how the dialog is handled elsewhere in the file, which keeps the style consistent. It needs an android.app.Dialog import.

The success path still needs a look to confirm it already dismisses the dialog the same way. The null assertion assumes the dialog was created before any error can arrive. If it was not, onError now throws instead of just showing the toast, so I want to check where loadingDialog2 gets assigned. A test should make the upload fail and check that the dialog is no longer showing and that the error toast appears.